When two instances of this form screen are alive and the newer one reloads the list, tapping a row on the older screen opens the wrong record, or fails outright. Each screen should open the row it actually displays, whatever later instances load.

Right now testRecordList is a static field that prepareData reassigns on every load. The item click listener, AdapListener.onItemClick, looks up testRecordList.get(position). So when a later instance loads the list again, say after a calculation-kind record is deleted and the list ends up empty, the earlier screen still shows its own rows through its adapter. Its clicks, though, read from the replaced static list. That gives a mismatched record, or probably an index error when the new list is shorter.

Making the field non-static would be the broader fix, but other code may read it, so I'd have to check first. Instead I'll have the listener take the row from this screen's own adapter with adapter.getItem(position). That ties each click to exactly what the user sees. I'll update the field's comment to match. The test should build an earlier screen, empty the calculation rows, build a new screen that shows the toast, and then check that tapping row 1 on the earlier screen still opens the expected detail title.